Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its text and clicks it. One copy has already drifted from the others. We want a single shared helper used by all these tests, so that behaviour stays consistent and fixes land once.

Right now TeamMessageActivityTest has a private static clickText. It walks the view tree and, at the first TextView whose text matches, calls performClick on that TextView itself. P2PMessageActivityTest, RecentContactsFragmentTest, StickerHelperTest and TeamBarcodeActivityTest hold identical copies. FavorHelperTest's copy differs: it climbs to the nearest ancestor that has click listeners and clicks that, because in dialogs the tappable row is often the parent, not the label.

I'll make a public static clickText on LiveServer using the climbing version, then statically import it everywhere. The other option is to keep the plain copy as the shared one, but that would break the favor flow.

Moving to the climbing version changes behaviour for the other callers in two cases. If the matched TextView has no listener and an ancestor does, the ancestor gets the click. If no ancestor has one, the click lands on the top view.

LiveServer needs View, ViewGroup and TextView imports. The existing assertTrue(clickText(...)) calls on dialog items should still pass, and those are the check that the shared helper works.

While I'm in FavorHelperTest, the confirm click can wait on LiveServer.await rather than a fixed HeldRequests.idle(50) followed by an assert.